LiveShowCoverFragment, which shows the cover for a live show, still reaches its main-thread scheduler and its event-subscriber annotation through the unclear wrapper names `cep` and `epc`. Nearby live-screen classes are moving to the library names: RxAndroid's main-thread scheduler and EventBus's `Subscribe`. This fragment should use them too, so the code is readable and stays consistent. Behaviour must not change. The bad-network timers still deliver on the main thread, and `HideLiveShowCoverEvent` is still handled on the main thread.

Two timers in this fragment are started through `RxObservable.timer`, one at 5 seconds and one at 20 seconds. Both are bound until `LifecycleEvent.DESTROY_VIEW`, and both switch to the UI thread with `observeOn(cep.aGZ())` before they touch views such as `mFlBadNetwork` and `mFlParent`. `handleVideoPlayerStreamContinueEvent` is marked `@epc(bfy = ThreadMode.MAIN)`. The names `cep`, `aGZ`, `epc` and `bfy` say nothing about what they are. In the sibling classes, the `cep` and `epc` imports are being replaced by `AndroidSchedulers` and `Subscribe`, which suggests these names stand for the library main-thread scheduler and subscriber annotation.

The narrow fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`, and to import `org.greenrobot.eventbus.Subscribe` and set `threadMode = ThreadMode.MAIN`. I won't add a local helper or alias. Another wrapper would bring back the opacity I'm removing. Other odd names such as `cfw` and the `RxObservable` wrapper stay for now. `cfw` is still the subscriber cast on the 5-second timer and the anonymous class on the 20-second one, so this fragment keeps those imports. The module needs to have RxAndroid and EventBus on the classpath, which the other files' new imports suggest it does.

One edge case needs care. Registration with the bus probably goes through `EventBusProvider.getBus()`. If that bus only finds methods that carry the real `Subscribe` annotation, the switch is required for delivery to work, so both sides have to agree. It is worth checking how the provider is set up. A test should post `HideLiveShowCoverEvent` and check two things: the cover hides on the main thread while `streamPlaying` is true, and nothing changes when it is false. The timer callbacks should still run on the main looper.